The module-drawing shape control is hard to read. Its fields are named as if it held a "module" and a "frame", but in practice it holds a sprite resource plus the index of one module inside that sprite. That mismatch makes it easy to misuse the sizing arrays or the draw call. The fallback bounds are written as the character literal '2' instead of the number it stands for. A few statements are tangled: chained assignments and assignment-in-expression. The wish is for the class to say what it means, with behaviour, serialized format and drawing output unchanged.

ModuleControl keeps a moduleId and a ResourceLoader called module, plus a frameIndex. Looking at how they are used, the loader is really a sprite sheet. Its moduleWidths and moduleHeights arrays are indexed by frameIndex, and drawModule is called with frameIndex as the module to draw. So the names are off by one level. What the code calls "module" is the sprite, and what it calls "frame" is the module index within it. I want to rename them to spriteId, sprite and moduleIndex so the reads of moduleWidths[moduleIndex] and drawModule(g, moduleIndex, ...) are self-explanatory.

The getBoundsWidth and getBoundsHeight fallbacks return '2' when nothing is loaded. As a char promoted to int that is 50. Writing the literal 50 keeps the value identical and removes the puzzle. ImageControl uses the same '2' fallback, so I'll change it there too for consistency.

In draw, the scratch point is fetched and set in one expression, `(pos = DrawUtil.scratch).setPosition(...)`. I'll split that into a plain declaration and a call. It is still the shared DrawUtil.scratch instance, mutated in place before applyAnchor, so nothing about aliasing changes. In deserialize, the chained `int id = this.moduleId = ...` followed by a temporary loader becomes direct assignments to spriteId and sprite. The lookup still goes through ResourceCache.getInstance().getModule, since renaming the cache method is a separate concern and probably touches more callers. ImageControl's deserialize has the same tangle, and ImageControl2 has a local misleadingly called nameLength that is really the image index. I'll simplify both the same way.

The field rename is private, so it stays in this file. copy() must move all three fields, and serialize/deserialize must keep the same order and widths: a one-byte signed id read via readInt, then unsigned bytes for the module index, drawFlags and extraFlags. Keeping that order exact matters, because any reordering would break previously saved data. The toString body isn't part of what I'm touching and still needs a look in case it refers to the old names. If it did, the compiler would catch it anyway.

For tests, I'd pin down a serialize/deserialize round trip that preserves spriteId, moduleIndex and both flag bytes. I'd also check that a control with no sprite reports 50 for both bounds and that draw returns early without touching the Graphics. Finally, copy() should yield an object that serializes to the same bytes as the original.